The global flag that records whether sound is on is spelled `SOUN_STATE`. It is misspelled, which makes it hard to find, and anyone writing new code is likely to type it wrongly. The flag should be spelled correctly as `SOUND_STATE`. Every scene and test that reads or writes it should use that spelling, and sound behaviour must stay exactly as it is today.

In RestroomScene, `playSound`, `repeatSound` and `stopSound` each return early when `GlobalPaperToss.SOUN_STATE` is 0. The per-frame update calls `playSound(nState[0])` only when the state is exactly 1 and the track state is nonzero. The other scenes (Street, Pub, Basement, Hard, Airport, Easy) follow the same pattern, some using `!= 0` guards rather than early returns, and the tests set and assert the flag directly. The only problem is the name. I'll rename the field in GlobalPaperToss and update every reference, including the comment in `playSound` that mentions `SOUN_STATE`. I won't add an alias or a getter: a plain rename keeps the static-field access that the tests already rely on, and it avoids keeping two names in sync.

None of the conditions change. The `== 0` and `!= 0` guards and the stricter `== 1` check for track effects stay exactly as they are. The compiler catches any reference I miss, but I still need to search for the remaining usages in the files not covered here, such as the menu's toggle and MiddleScene. The existing test `soundButtonTogglesTheSound` should keep passing under the new name. It checks that tapping the sound button flips the flag between 0 and 1, and that EasyScene's music plays or stays silent to match.